The default emoji list in the UI class is built through an image-loading library's helper, `c_2.H` from Glide, which is unrelated to building lists and has an unclear name. The list should be built with a standard list factory so the class no longer depends on Glide.

Right now `defaultEmojis` is created by passing a String array to `c_2.H`, imported from `com.bumptech.glide`. From how it is used, that helper probably just wraps varargs into a List. Relying on an opaque, unclearly named member of an image-loading library for that is fragile, and it ties this UI class to Glide for no visual reason. Kotlin's `CollectionsKt.listOf(T...)` does the same job clearly and is already available on the Kotlin/Compose classpath. I'll swap the import and the call and keep the same six escaped UTF-16 entries in the same order.

Whatever `c_2.H` actually returned, `listOf` gives a read-only list, so I still need to check that nothing mutates `defaultEmojis`. Once this usage is gone the Glide import can go too. A test should confirm the list has six entries in the original order, and that the surrogate-pair and variation-selector strings are unchanged, keeping their length in code units.